The login form misbehaves in several small ways. A stored account that is neither Facebook nor Google gets no badge image and keeps whatever image was there before. Deleting an account from the stored-account list while no user is signed in crashes the form. A logout callback starts a new login and logs a message labelled as a login. Preparing the third-party providers stops at the first one whose authorize call fails. The form should stay stable and consistent in all these cases.

In `LoginForm`, the badge logic sets the Facebook or Google tip and otherwise does nothing, so the `ImageView` keeps a stale image. I'll fall back to `dalnelix_login_form_logged_user_avatar`, the image the outer else branch already uses. `deletedItem` calls `currentUser.getID()` without a check. When the form is only asking for a password, `currentUser` is probably null, so that call throws. A null guard sends that case to the else branch, which only refreshes the show-users toggle. `authLogoutSuccess` logs "authLoginSuccess" with the access token and then calls `Plugin.getInstance().startAuthLogin`, which starts a login in reaction to a logout. It should only log that a logout happened. `UsersForm` and `BindAccountForm` have the same handler and need the same fix.

In the provider loop, each auth gets the callback. The condition `auth.isAvailable() || auth.authorize(arguments)` breaks out as soon as one authorize returns false, so later providers are never prepared. I'll call `authorize` for every provider that isn't available and ignore the result. `BindAccountForm` has the same early break. `LoggedUsersAdapter` and `UsersAdapter` need the same default-image fallback. A test should open the password-only form, open the stored-account list, delete the entry, and check that the form is still `LoginForm` and the user count is 0.